Several entity classes map stored status codes to display strings with switch statements that repeat the code values as bare number literals, even though named constants for those codes already exist. If a code is renumbered, the constant and the switch can silently drift apart. The mapping methods should derive their cases from the named constants, so that each code is defined in only one place.

In SvEtapa, getSituacaoVestibularString switches on situacaoVestibular with case labels 0, 1 and 9. The constants SITUACAO_VESTIBULAR_EM_PARAMETRIZACAO, SITUACAO_VESTIBULAR_EM_ANDAMENTO and SITUACAO_VESTIBULAR_ENCERRADO are declared near the top of the class. The Javadoc even warns that a changed code has to be edited in both places. The same duplication appears in ProfessorCurso, Filial and ProfessorDisciplina. Those constants are public static final int with literal initializers, so they are compile-time constants and can be case labels directly. That removes the duplication instead of just documenting it. Adding a lookup map or an enum would be a bigger change than the problem calls for. The switch keeps the same behavior with less churn.

Behavior must not change. The unboxing NullPointerException on a null situacaoVestibular should still be caught and turned into an empty string. Codes 2 to 8 have no constant and should still fall through to the empty-string default. The Javadoc comments that describe the literal duplication need rewriting in each class, and the same goes for Filial's inline comment. A test should assert that each constant maps to its string, that an unlisted code gives "", and that null gives "" for SvEtapa and null for Filial.